The carbon offset presenter builds its Rx chains through single-letter calls such as b(...) and a(...) on the disposables container and the streams. This makes the consent fetch and save flows hard to read and check. The presenter should use the named RxJava 2 API, as the neighbouring presenters now do. Behaviour must stay exactly as it is.

The presenter has two chains. The first fetches the user consents and caches the response before saving. The second submits the consents, fetches them again, and replaces the cached state. Both chains are written with opaque calls. On the disposables container, b(...) is the add. On the streams, b(schedulers.io()) sets the subscribe thread. The a(...) call does three different jobs depending on where it sits: it chains the follow-up single after submitConsents, it sets the observe thread with mainThread, and it subscribes the Consumer. Overloading one name like that is the real hazard, because a reader cannot tell the steps apart. I'm renaming each call to what its position and argument imply: add, andThen, subscribeOn, observeOn, subscribe. I'm not restructuring anything, and I'm not swapping the anonymous Consumer classes for lambdas, because the goal is a readable equivalent and not a rewrite.

The order has to stay exactly as it is: io before mainThread, and the getUserConsents single passed to andThen so it is only subscribed after the submit completes. The callback bodies and the comments also stay untouched. The other presenters get the same renaming, covering Glide, AlertDialog and subjects. A test should check that the save path caches the first response, calls addOrUpdateConsent, then submits, then refetches, and that the final response replaces the cached state on the main scheduler.